The generated data-binding implementation for the supercharge fragment names its library types with short, unclear identifiers: e_2 for the binding component, b_2 for the included-layouts table, j for the lifecycle owner, and androidx.databinding.a.d_2.a for the text setter. These do not match the public data-binding and lifecycle API, so the class is hard to read and probably does not build against the real libraries. The class should use the library's actual public types and methods, with the same behaviour: the same slots, included layout, lifecycle forwarding and text binding.

Right now FragmentSuperchargeBindingImpl declares sIncludes as b_2, builds it with new b_2(9) and registers the layout_recharge_amount include through sIncludes.a(0, ...) at slot index 5. Both constructors take an e_2 bindingComponent, and setLifecycleOwner takes a j. In executeBindings, the chips text on mboundView1 and the formatted price on superchargePrice are both pushed through androidx.databinding.a.d_2.a. The structure looks right: nine slots, a local field count of 2, and the owner forwarded to the included binding. The problem is only the names. None of them match the classes the data-binding runtime exposes, so nothing here lines up with ViewDataBinding's real constructor, mapBindings or setLifecycleOwner signatures.

Each unclear name maps to a public counterpart. e_2 becomes DataBindingComponent, b_2 becomes ViewDataBinding's nested IncludedLayouts, and its a method becomes setIncludes. The j type becomes androidx.lifecycle.LifecycleOwner. The d_2.a calls become TextViewBindingAdapter.setText. I could instead add small alias classes under those short names so the current code resolves, but that would hide the real API and break as soon as anything else expects the public types. The override of setLifecycleOwner in particular has to match the superclass signature exactly. So I rename in place and do not add shims.

The tricky part is that d_2.a is overloaded. In the sibling account-creation binding, the same name stands for three different methods. The one-argument form that returns a String is getTextString. The five-argument form with listener casts is setTextWatcher. The two-argument form is setText. I have to pick by arity and usage, not by a one-to-one name swap. In this file both calls are two-argument setters taking a view and a string value, so setText is correct for both. The slot numbers, the 0xcL dirty-flag guard and the executeBindingsOn(containerRechargeAmount) call after the local views stay exactly as they are. Only the type and method names move.

The same renames have to be made consistently across the other generated bindings that use these names. That includes the nav header, process payment and create-account bindings, and the last of these also has g mapping to InverseBindingListener. Any remaining files that import androidx.databinding.e_2 or androidx.lifecycle.j still need a look, so the build doesn't end up with a mix of old and new names. The imports at the top of this file switch to the two public types.

A test should inflate the supercharge layout and check three things. First, the included recharge-amount binding is attached. Second, setting a lifecycle owner on the fragment binding reaches containerRechargeAmount. Third, after executePendingBindings, mboundView1 and superchargePrice show the chips string and the formatted price from the view model. Simply compiling against the real libraries already covers most of what this change is meant to fix.